The view IDs in the password-input dialog layout are moving to clearer, more descriptive names, in step with a naming cleanup across the app's binding layouts. The SM4 key input dialog still refers to the old generated binding fields, so it will not compile once the layout changes. The dialog needs to follow the new names and behave exactly as before: the same input style, hint text, configurator hook and inline error messages.

In inflateContent the dialog inflates DialogPasswordInputBinding and reaches two views through it. It sets the LINEAR background style on the input field and puts the hint string into the message text view. It then passes the input field to the optional configurator, and attaches a text watcher to the field's inner EditText that sets error text based on the trimmed input. The generated field names come straight from the view IDs in the layout. Since those IDs are being renamed, probably to passwordInput and messageText, every reference here has to move with them. Adapting this caller is the only option; keeping the old IDs would undo the cleanup, and other screens, such as the branch section adapter, are being updated the same way.

This is a pure rename, so the order of calls stays as it is. Style and hint are still applied before the configurator runs, so it can still override them. The watcher's branches keep their exact conditions and messages: empty input clears the error, fewer than 16 characters shows cfg_sm4_key_tips, more than 16 characters that are not a 32-character hex string shows cfg_sm4_tips_2, and anything else clears it. Any other code that reaches into this binding by the old names still needs a look. A test should inflate the dialog, confirm the hint appears in the message view and the configurator receives the input widget, and check that each input length range produces the same error string as before.